The cart test, like the other screen tests, confirms a deletion by casting the showing dialog to an androidx AlertDialog and clicking its positive button. This ties the test to one dialog type and one button slot. It should instead confirm by tapping the button labelled "delete", the way a user would.

Right now the delete step in KCartTest gets `AppRunner.showingDialog()`, casts it to `androidx.appcompat.app.AlertDialog` and calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. That works only while the confirm is an appcompat AlertDialog and while the wanted action sits in the positive slot. If the dialog is rendered another way, the cast fails. If the buttons are reordered, the test presses the wrong one. The other tests (favorites, logout, login, checkout, returns) copy the same pattern, so I am moving all of them together to tapping the dialog button by its label text.

Here that label is `R.string.cart_delete`, resolved through `KCompose.text(main, ...)` so it follows the app's locale. Once the cast is gone, the `DialogInterface` and `AlertDialog` imports are no longer used and can come out. The assertions stay as they are: the server cart drops to one item and the remaining line is sku 3001234102. That proves the delete button was actually hit and the cancel button was not.